The Rules1 message classes, starting with Rules1$RuleDefinition, do not compile. They import and refer to protobuf's nested types (MethodToInvoke, ProtobufList and DefaultInstanceBasedParser) through names like GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. The compiler cannot resolve these as types. RuleDefinition, RulesListRequest, RulesListResult, NotificationHistoryResult and Order2$ModifyOrder should all build cleanly against the protobuf-lite runtime. Their behaviour must stay exactly as it is: field storage, mutable-copy handling of repeated fields, and lazy parser creation. Until these classes compile, nothing that depends on them can build.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It also uses those spellings for the ruleTag_ and action_ fields, for the locals in ensureRuleTagIsMutable and ensureActionIsMutable, for the parameter of dynamicMethod, and in the lazy PARSER construction inside the synchronized block. In Java source a nested type is named with a dot. The dollar form is only the runtime binary name, so the compiler looks for top-level classes with those literal names in com.google.protobuf, finds none, and every declaration that uses them fails.

The fix is to name the types the way the language expects. I import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList and use the simple names ProtobufList and MethodToInvoke everywhere. DefaultInstanceBasedParser needs no import at all. The class extends GeneratedMessageLite, so that member type is probably inherited and in scope as a simple name. I think that holds even if it is declared protected, but the runtime's declaration still needs a look to confirm it. Another option is to write fully qualified dotted names at each use site. I prefer the imports because the code stays as readable as it is now and mirrors the existing import block.

A few details need care. The switch in dynamicMethod uses unqualified constants like NEW_MUTABLE_INSTANCE. That keeps working once the parameter is typed as the real enum, since switch labels take simple constant names. The repeated fields stay raw ProtobufList here. In NotificationHistoryResult the generic form ProtobufList<Rules1$NotificationReport> has to be kept when renamed there. The class names themselves, such as Rules1$RuleDefinition and Rules1$OrderEventRule, also contain a dollar sign. Why they are named that way is unclear, but they appear to be the actual type names used across the sources, so I leave them alone. Only references to protobuf's own nested types change. The ensure-mutable logic stays the same: it checks isModifiable and replaces the list with GeneratedMessageLite.mutableCopy. The double-checked PARSER initialisation also stays as it is.

The same rewrite has to be applied to RulesListRequest, RulesListResult, NotificationHistoryResult and Order2$ModifyOrder. Order2$ModifyOrder's extraAttributes_ field, initialised with emptyProtobufList(), needs the same treatment. Any other message class still using the dollar spellings needs the same pass. A test should first pin down that these classes compile. It should then check that the GET_PARSER path returns the same non-null parser on repeated calls. Finally, it should cover a round trip that adds repeated entries to ruleTag_ and action_ on a built message, serialises it and parses it back with equal contents.